The analytics repository still reads and writes its stored state through SharedPreferences. The rest of the repositories and managers are moving to a single DataStore-backed settings store. We want AnalyticsRepositoryImpl to use that shared settings store instead, and also to have access to the feedback manager. That keeps persisted app state in one place and lets analytics work with feedback handling. Its DI factory has to supply whatever the repository now needs.

Today RepositoriesModule_ProvideAnalyticsRepositoryFactory takes an AnalyticsApi provider, typed as dagger.internal.Provider, and a javax.inject Provider<SharedPreferences>. Its get() builds AnalyticsRepositoryImpl from analyticsApiProvider.get() and sharedPreferencesProvider.get(). Once AnalyticsRepositoryImpl's constructor takes AnalyticsApi, DataStoreWrapper and FeedbackManager, the factory no longer matches. I replace the SharedPreferences provider with a DataStoreWrapper provider and add a FeedbackManager provider. I pass them in the constructor's order: API, data store wrapper, feedback manager. I also switch analyticsApiProvider to javax.inject.Provider, so all three fields use one provider type, as the sibling factories do for their DataStoreWrapper migration. The old KDoc on get() goes. A class-level note says each get() builds a fresh instance in constructor-parameter order. I could keep SharedPreferences alongside the new store, but that would leave two sources of truth, which is what this work removes.

Other parts still need a look. The module method, and any component code that wires this factory, must pass the new providers in the same order. A FeedbackManager binding must exist and must not depend back on analytics, or it could form a cycle. AnalyticsRepositoryImpl has to carry over any values it kept in SharedPreferences. A test should check that get() hands each provider's instance to the matching constructor slot, and that each call returns a new repository.